The API service types have moved to new interfaces: ContentApi, AuthApi, AccountApi, TransactionApi, AnalyticsApi, MediaApi, ResourceApiService, SurveyApiService, PromotionApi, RepositoryApiService and FeedbackApi. The singleton component still declares and builds its providers with the old *APIService types, so it no longer matches what the modules provide and the app's dependency graph is inconsistent.

The component should be brought in line with the new API types, with no change to scoping or wiring. It should also expose the media repository as a singleton, the same way it already exposes the analytics repository and others.

The singleton component holds one Provider field per API service. Each field is wrapped in DoubleCheck around a SwitchingProvider with a fixed case number: ContentAPIService at 6, AuthAPIService at 13, AccountAPIService at 15, and so on up to RepositoryAPIService at 36. All of these fields are typed with the old classes from the remote service packages, such as AccountAPIService and AnalyticsAPIService. The modules now hand out the new API interfaces instead, so the declared Provider types and the SwitchingProvider type arguments describe a graph that no longer exists.

I plan to change only the type in each place: the field declarations and the generic argument in initialize and initialize2. I will add imports for the new types. The field names and the case numbers stay exactly as they are. Renaming provideContentAPIServiceProvider and the others would be tidier, but the SwitchingProvider switch and the repository construction probably refer to these names. Renaming them means touching every use for no change in behaviour, and keeping the case numbers keeps the mapping between cases and module methods intact. The comment about FeedbackAPIService and RepositoryAPIService being singletons still describes the behaviour correctly, even though it uses the old names.

One thing still needs a look. The imports of the old classes (AccountAPIService, AnalyticsAPIService, AuthAPIService and probably the rest) come after the new ones. Once no field uses them, they may be unused, or they may still be referenced somewhere else in the file. I should check before removing them. I also need to check the SwitchingProvider get() cases, for example 6, 13 and 36. They must call module methods whose return types are the new interfaces, or the unchecked cast will hide a mismatch until run time.

The repositories built on these services also need checking. ContentRepository, AuthRepository, MediaRepository and the others are created from these providers. Their factory methods in the modules must now take the new interface types, or the calls inside the switch will not line up. The ViewModel-scoped repositories built on FeedbackApi and RepositoryApiService depend on the same singleton providers, so they need the same check.

For the second part, the component already exposes getAnalyticsRepository as an override. I will add getMediaRepository in the same style, returning provideMediaRepositoryProvider.get(). Because that provider is DoubleCheck-wrapped, every caller gets the same instance. The override only compiles if some interface the component implements declares getMediaRepository, probably an entry point. I need to confirm that declaration exists or add it there.

A test should check that the component can be built and that each repository resolves through the new API types without a ClassCastException. That matters most for cases 6, 26 and 36. The test should also check that two calls to getMediaRepository return the same instance, and that it is the same object MediaRepository consumers get from the graph elsewhere.